The teacher's screen that lists the students taking an exam shows fake data. It always shows the same four hard-coded students (Agung, Budi, Coki, Deki) with made-up statuses and scores. It ignores which exam and class the teacher tapped. Teachers need to see the real participants of the selected exam in their class, with each student's current status and score, and the list should refresh on pull-to-refresh. If the data can't be loaded, the teacher should get a visible message instead of an empty or stale list.

Right now `GuruSiswaUjianActivity` fills `itemSiswa` through `loadJadwal2()`. That method is a dummy: it clears the list, adds four `DataGuruSiswa` entries for "PAS Ganjil 2020" / "Bahasa Indonesia", and turns off the swipe spinner. It is called from the post-run in setup and from `onRefresh()`. The activity already carries an `id` and a `rombel`, probably from the "ID" and "ROMBEL" intent extras the teacher menu passes when a schedule row is tapped. It also already has `ACCESS_TOKEN` and `tag_json_obj`, yet none of these reach the data, so every exam shows the same fake roster.

I'll replace the dummy with a real fetch, `loadSiswa()`, and call it from both places that used `loadJadwal2()`. The code around it suggests two ways to do this. New code elsewhere in the project, such as the login screen, goes through a Retrofit `ApiClient`/`ApiInterface`. This activity, though, already keeps a Volley-style tag and a bearer token, and `AppController` has a request queue. To keep the change small and match how this screen is built, I'll use a Volley `StringRequest` with a GET. I'll add an `Authorization: Bearer` header from `ACCESS_TOKEN` and a long `DefaultRetryPolicy` timeout, and queue it under `tag_json_obj`. Moving this screen to Retrofit can be its own change.

The URL puts the exam `id` in the path and `rombel` in a query parameter. A class name like "XII IPA 1" has spaces, so `rombel` must be URL-encoded. I'll also treat a null `rombel` as an empty string so a missing extra doesn't crash the screen. `URLEncoder.encode` declares `UnsupportedEncodingException`, but UTF-8 is always available, so I'll rethrow it as an `IllegalStateException` rather than pretend to handle it.

The response is a JSON object holding a `siswa` array. Each element maps to the constructor in order: `id`, `nama_ujian`, `nama_paket_soal`, `nis`, `nama`, `status`, `nilai`. `foto` uses `optString` with an empty default, since a student may not have a photo. I'll parse each row inside its own try block, so one bad row shows a toast without dropping the rest. If the top level doesn't parse, the spinner still has to stop. On a network error I'll log it, show "Data Siswa Tidak Ditemukan", and stop the spinner. The spinner turns on at the start of the load, and every exit path must turn it off. I'll clear `itemSiswa` before the request and again inside the response, so a slow, overlapping refresh can't leave duplicate rows. After parsing I'll call `notifyDataSetChanged()`.

This needs the Volley, `AppController`, `Log`, `Toast`, `URLEncoder` and `org.json` imports. The server side and the stub server used in tests must expose the matching endpoint and field names. I should check that `AdapterGuruSiswa` reads the getters the data class provides.

A Robolectric test should log in as a teacher against the stub server and open the teacher menu. It should tap an exam row and check that the intent carries "ID" and "ROMBEL". Then it should start this activity with that intent and wait for the recycler to reach the expected number of students for that class, eight in the stub data. It should assert on names, statuses and scores so the dummy entries can't pass.